Several names in the start page fragment and nearby classes say something other than what they hold, which makes the code harder to read and easy to misunderstand. The list adapter field is capitalised like a type, and the listener parameters are called arg0 to arg3. The favourites filter returns a list called "unfiltered", and a loop over place names calls each part a host. A few other names elsewhere are misspelled or wrong, for example a one-week interval named as if it were a day. Please make the names match their meaning. Behaviour must stay exactly the same.

The fragment keeps its list adapter in a field named ListViewAdapter. With that capital letter it reads like a class name, and at a call such as ListViewAdapter.clear() it looks like a static call on a type. It is really an instance field holding the ArrayAdapterHandler that backs the list. I want it named listViewAdapter, and every use has to follow: the clear/addAll pairs, the notifyDataSetChanged and notifyDataSetInvalidated calls, the getItem lookups in the click handlers, and the isEmpty checks in the delayed retry threads. Because these are plain renames inside one class, the compiler will catch any use I miss.

The anonymous listeners use the generated parameter names arg0 to arg3, and some already mix in position. I'll use the Android names parent, view, position and id everywhere: both onItemClick handlers, onItemLongClick, both onItemSelected handlers and both onNothingSelected. The search suggestion handler reads arg0.getItemAtPosition(position), which becomes parent.getItemAtPosition(position). These are parameters of overridden methods, so renaming them does not change any signature.

filterFavoriten is the most misleading part. Its result is called unGefiltert, "unfiltered", yet it is exactly the filtered output. The flag is called wdh, and it is unclear what that means. The flag starts true and becomes false only when checkboxNurFavoriten is checked and tabelleFavoriten.isFavorit says the entry's host is not a favourite. So gefiltert and behalten say what they hold, and the logic stays as it is. In the suggestion builder, the loop over pieces of t.ort names its variable wirt although each piece is part of a place name. I'll call it ort. The dedup check against alleWirte and the startsWith test on the lowercased query keep their current form.

The same clean-up is needed in other classes. DataSupplier's misspelled isCompeted becomes isCompleted, and its backing field competed becomes completed. The test helper App.neuerProzess looks up that field by its name through reflection, and the compiler does not check that string. So the string has to change to "completed" along with the field, or the helper will fail at runtime. In SingleAlarmManager, MILLS_IN_DAY holds INTERVAL_DAY times seven and already needs a comment to explain itself. Calling it MILLS_IN_WEEK makes the comment unnecessary. In ArrayAdapterHandler, monthString holds index 2 of the date split on dots, which is the year, so I'll rename it yearString. DataJsonUploader loops over TerminPlus items with a variable named wirtPlus, which becomes terminPlus. AnimationHelper's capitalised parameter Technique becomes technique, in the javadoc as well. AdminFragment's writePdfURL points to the hosts' PDF, and wirtePdfURL matches the sibling terminePdfURL. I still need to search for any other callers of these renamed members across the project.

I'm choosing renames only and no restructuring. The task says behaviour must stay the same, and mixing logic changes into a rename makes both harder to review. For the same reason I'm not touching the repeated DataSupplier.getWirtByTermin calls in the click handler or the structure of the filter.

For tests, the main risk is the reflection string. A test that runs App.neuerProzess and then checks that isCompleted() returns false would catch a name mismatch. filterFavoriten also deserves a test. With the checkbox unchecked, every entry should come back in its original order. With it checked, only entries whose host is a favourite should remain. Apart from that, a clean build and the existing tests should be enough to show that nothing else changed.